The account screen fragment keeps two lists and two adapters under the names mUserInfoItemList1/mUserInfoItemList2 and mUserInfoAdapter1/mUserInfoAdapter2. The numbers say nothing about what each one holds. One backs the account rows (email, phone number, change password). The other backs the single delete-account row that gets turned red. Anyone reading the click handlers, the observer that rebuilds the rows, or the delayed red-highlight call has to trace back to find which is which. I want these fields named for what they hold so the fragment reads clearly. The screen's behaviour must stay exactly the same.

The fragment builds two RecyclerViews, recyclerUserInfo1 and recyclerUserInfo2. Each has a LinearLayoutManager subclass, an ArrayList of UserInfoItem and a UserInfoAdapter. The first adapter's click listener maps position 1 to switchFragment(8) and handles further positions below that. Its comment says row 0, the email, has no action. The second adapter handles only position 0, which calls switchFragment(7). The observer clears both lists, then refills them. The first list gets email, phone and the modify-password row. The second gets only the delete-account row. After that, both adapters are notified. A Handler posts setDeleteAccountRed on the second adapter after 1000 ms.

Nothing is broken. The issue is that the suffixes 1 and 2 encode position on screen, not meaning. That makes the coupling between list contents and click cases hard to follow. The comment "List 2 holds one row" only makes sense if you already know what list 2 is. The same goes for the call mUserInfoAdapter2.setDeleteAccountRed(): it only reads right once you know adapter 2 is the delete-account one.

I'll rename the fields to mAccountItemList, mDeleteAccountItemList, mAccountAdapter and mDeleteAccountAdapter. I'll update every use: construction, setOnItemClickListener, setAdapter, the clear-and-refill block, the notifyDataSetChanged calls in the runOnUiThread runnable, and the delayed setDeleteAccountRed call. The "List 2" comment also gets reworded to say the delete-account list holds one row.

I could also rename recyclerUserInfo1 and recyclerUserInfo2. Those names come from the generated view binding, though, so they follow IDs in a layout file. Renaming them means touching the layout and anything else that references those IDs, which goes beyond a local cleanup. I'll leave them as they are. The pairing stays readable because each binding line now sits next to a clearly named adapter. I'm also leaving the click-case logic, the redundant size checks before clear(), and the runOnUiThread wrapper alone. They're outside the scope of a naming change, and the comments already explain them.

The edge case is simply missing a reference. All fields are private, so a compile error will catch any leftover old name within this class. I should still search the project for the old names in case something reaches them by reflection or in a comment elsewhere, though private fields make that unlikely. The row order still has to match the click cases: email, phone, password. Renaming doesn't change that ordering, and the existing comment about it stays accurate.

There is no behaviour change to test. A quick check on the screen is enough: the three account rows and the delete row appear, and tapping phone, password and delete opens the same fragments as before. The delete row should still turn red after the delay. If UI tests exist for this screen, they should pass unchanged. A useful one would confirm the click positions map to the expected switchFragment targets.